Refreshing the category list from the network loses the user's own gallery tab order. The server never sends that order; it is kept only locally. The tabs should keep the order the user last had after every refresh, so the gallery does not jump around.

Right now categoryListByNetWork takes the server's dataList, sets interfaceVersion to 3 and runs the per-type handling. The server beans arrive with changeSequence unset, so whatever is written back probably replaces the locally kept order with null. The gallery is moving to sort NORMAL categories by changeSequence descending, so losing it would scramble the tabs.

Before the loop, I read the stored NORMAL categories once through queryCategoryListBySingleTypeSort and build a map from id to changeSequence. Inside the loop, each bean keeps a changeSequence the server did send, and otherwise takes the stored value for its id. I could instead sort by the server's sequence everywhere, but that throws away the user's ordering.

There are three edge cases. The query can return null, so the map is nullable. New ids have no stored value and stay null. The server-manager step then numbers those by sequence ascending, so they probably still get a slot. Only NORMAL rows are looked up, which seems enough for the gallery, but other types are worth a check.

A test should pin down three things. A stored changeSequence survives a refresh. A new id stays null. Any value the server does send wins over the stored one.